The popup menu on the topic and news web pages no longer agrees with the fragments it serves. The topic page's view model is now the shared NewsViewModel from the news repository package, but the menu handler still expects a separate topic view model and an older news view model. The build should succeed again, and "copy link" and "open in browser" should keep working on both pages.

Right now the menu handler imports app.news.NewsViewModel for the news page and app.topic.TopicViewModel for the topic page. It reads topicWebViewFragment.viewModel into a TopicViewModel in the copy branch and again in the open_browser branch. TopicWebViewFragment now gets its model from an activity-scoped ViewModelProvider keyed on app.news.repository.NewsViewModel, and NewsWebViewFragment and TopicNewsFragment use that same class. So the handler's types no longer match the field, and the news import points at a package the other screens have stopped using. I'll import only app.news.repository.NewsViewModel and type both topic-branch locals as that class. I'm keeping the local names and the null checks as they are, so that is the only change in those branches.

This relies on the shared NewsViewModel having a currentTopic field, because the topic page copies currentTopic and the news page copies category. I still need to check that NewsViewModel declares currentTopic. If it doesn't, the field has to be added there rather than worked around here. Because the model is activity-scoped, both fragments may see the same instance. A test should check that copy puts currentTopic on the clipboard for the topic page and category for the news page. It should also check that open_browser falls back correctly when viewModel is null.